The code in InternationalRoundTripUpdateTask that collapses the previously expanded row casts each element of adapter.segmentsBeans to FlightSearchResponse.JBean.SBean on every access. The casts add noise and probably draw compiler warnings. Remove them while keeping the collapse-and-redraw behaviour exactly the same.

When adapter.selPos is greater than -1, the task reads the bean at that position and checks isChildClicked. If it is set, the task sets it to false and calls notifyItemChanged on that position. Each access casts the element to FlightSearchResponse.JBean.SBean. That only makes sense if segmentsBeans is declared with a looser element type. If the list is typed as SBean, which is probably the case given how the rest of the task uses it, the casts are redundant and Kotlin flags them as "no cast needed".

I'll drop both casts and access isChildClicked directly on the element. I'm not restructuring the logic or storing the bean in a local, so the edit stays minimal. The thing I have to confirm is the declared type of adapter.segmentsBeans. If it is a list of Any or a supertype, removing the casts won't compile, and the adapter's declaration would need tightening first. The behaviour doesn't change: a selPos of -1 still skips the block, and only an expanded row is collapsed and redrawn. Any existing test of collapsing the previously selected row should pass unchanged.